Several Robolectric tests, OnButtonPressTest among them, each repeat the same boilerplate to hook a JoyrideServiceConnection with a CallbackHandler that collects DeviceEvents. The test harness should provide this once. It should also clean up reliably, so background work and timing do not leak between tests or fire early.

In OnButtonPressTest's open(), I build a JoyrideServiceConnection around an anonymous CallbackHandler that appends message.callback to a final told list, then register it on host.app. HardwareToolsTest, HardwareMenuTest and RapidChargeTest carry the same block word for word. I move it into Host as a method that binds the listener and returns the list. Each test then just does told = host.listen(), and the field becomes a plain, non-final List that is assigned where the block stood. That drops the JoyrideServiceConnection, CallbackHandler and DispatchMessage imports here. ArrayList is probably still needed elsewhere in this file, so I keep it.

While I'm in Host, close() should also destroy the activities the harness opened. It then pumps the main looper so that background tasks waiting on its timers see the end. pump() should cap each clock jump at 500 ms so that timers posted by background threads do not fire early. attach() should use putIfAbsent so a second attach keeps the existing AdbDetectService. The tests should still see DEVICE_CONNECTED and the other events through the returned list, exactly as before.